The player notification often shows the placeholder instead of the album art. Whenever the same track's notification is rebuilt, such as after a play/pause toggle, the cover disappears. It should show the cover every time a notification is posted.

Right now updateNotification builds a fresh RemoteViews (notificationView) and posts notification 1999. It then starts the album-art load only when song.logo differs from notifiedLogo. A new RemoteViews carries no bitmap. So every time the notification is rebuilt for the same song, the widget_album view falls back to the placeholder, and the reference check skips the load that would fill it. The check only helps if the previous view were reused, and it is not. The cancel receiver clears notifiedLogo, which masks the problem after a dismissal but not after an ordinary refresh.

I want to load whenever song.logo is non-null, so every new view gets its art through NotificationTarget on uiHandler. That also means a null logo never starts a load, which the old comparison allowed when notifiedLogo was set. The receiver comment needs updating, because clearing notifiedLogo no longer controls loading. I should check whether notifiedLogo is still used anywhere else. A test should post the notification twice for the same song and confirm both loads target the current view.